The friend profile's masked phone number has no test. Tapping it, confirming, and getting a "[请求获取您的联系方式]" chat request sent to the other person should be covered. That test, in a different package, needs to reuse the chat tests' sign-in helper.

ChatActivityTest already has a signIn helper that writes the login's "user" preferences (hxImId, id, name). It also has messageFrom, which logs in as another account and sends a text. Both are package-private static methods. The new FriendActivityTest lives in com.bratatro.newsmodule.activity and imports signIn statically from com.hyphenate.chatuidemo.ui.ChatActivityTest. Package-private access blocks that, so signIn has to become public. I'm making messageFrom public at the same time because it is the same kind of cross-module setup helper.

I'd rather widen access than copy the preference-writing code into the new test, because two copies of the login state could drift apart. A shared test utility class would be tidier, but moving code isn't needed for this. No behaviour changes. The new test should pin down several things. The masked mobile shows "138****0002". Confirming the dialog posts coverHxImId "ehx2" to sys/chat/single/get/phone. The last message in the ehx2 conversation carries type 2, em_is_chat_customize and to_username "李四". The toast reads "发送成功，待对方确认".